The JS bridge method for checking whether an app is installed has misleading parameter names. The first argument is logged as the scheme but is named `packageName`, and the real package name sits in `packageName2`. The names should match what web callers actually pass, so the code is readable and the log stays accurate.

Right now `checkAppInstall` takes three strings named `packageName`, `packageName2` and `callback`. The log line labels the first one "scheme" and the second "packageName". The bundle sent to `mHandler` with `JS_CHECK_APP_INSTALL` stores `packageName2` under the "packageName" key. So the first parameter is really the scheme, and its name says otherwise. Anyone reading or extending this method could easily put the wrong value into the bundle.

I only want to rename the first two parameters to `scheme` and `packageName` and update the log and the `putString` call to use them. Argument order stays the same, so JavaScript callers see no difference. The bundle keeps receiving the second argument under "packageName", and the scheme is still only logged, not sent on. The handler for `JS_CHECK_APP_INSTALL` probably reads only "packageName" and "callback", so it needs no change. I'm not adding the scheme to the bundle, because that would change behaviour rather than just clarity. A test should confirm that the second argument ends up under the "packageName" key and that the log prints the scheme and the package name in the right places.